When the map screen is closed and opened again, location handling stays bound to the first map and context. The new map never gets the first-fix camera move. The helper also keeps the old map and context alive. Even on the first map, the delayed zoom to 16 does not move the camera to the user's position. After a fix, the camera should centre on the user at zoom 16, and each new map should get fresh location handling.

Today getInstance hands back one static LocationHelper, and its context and map are fixed by the first call. onDestroy only destroys and clears the location client. It keeps the static instance, so it also keeps the old RenreVan and the isFirstLocSuccess flag, which is never reset. A second map therefore gets a helper that drives the old map, and the first-fix camera move never runs again. The delayed camera update in onLocationFound also builds a CameraPosition with only a zoom and no target. That probably relies on forceLocationUpdate having centred the camera earlier, so it zooms wherever the camera already is.

I could add a reset method, or let getInstance replace the map when a different one is passed in. But onDestroy already marks the end of a map's lifetime, so setting instance to null there is the simplest fix. The next getInstance then builds a helper with the new context and map and a fresh isFirstLocSuccess. I will update the comments on getInstance and onLocationFound to match. The location client will also clear its own static instance in its onDestroy, but only when that instance is itself, so a newer client is not wiped. For the camera, I will set the target from the fix's latitude and longitude so the move doesn't depend on earlier camera state. The Handler still needs a looper thread. A test should check that getInstance after onDestroy returns a new helper bound to the new map, and that the first fix eases the camera to that location at zoom 16.